The accessibility tag properties for pane title, heading and screen-reader focusability route through our own viewsupport.AccessibilityViewHelper. We want them to use the standard AndroidX accessibility accessors on views instead. That way we stop maintaining a parallel shim and behaviour matches the library across API levels.

PaneTitleProperty is a TagProperty. Its setValue casts the incoming object to CharSequence and hands it to AccessibilityViewHelper.setAccessibilityPaneTitle. Its getValue reads the title back through AccessibilityViewHelper.getAccessibilityPaneTitle. HeadingProperty and ScreenReaderFocusableProperty follow the same pattern with Boolean values. All three depend on a homegrown helper that duplicates what androidx.core.view.ViewCompat already provides with the same argument shapes. So I swap the import and call ViewCompat.setAccessibilityPaneTitle and getAccessibilityPaneTitle directly. I do not wrap ViewCompat in a new helper, because that would just recreate the indirection I am removing.

The cast semantics stay the same: a non-CharSequence value still throws, as the comment says. Whether AccessibilityViewHelper has other callers still needs a look before it can be deleted. The AndroidX core dependency also has to be present in the build. A test should set a pane title through the property and read the same value back, and do the same round trip for the heading and focusable booleans.